The arrow carousel's code is hard to follow and easy to break. Selection movement compares its input against the bare numbers 2 and 5, under a parameter named as if it were a key count, so nobody can tell it means the left and right game actions. Layout casts the same target to two types to get the selected index and items. Drawing the left arrow goes through a local variable that is always set from the image anyway. The class comment also repeats the class name. The carousel should behave exactly as it does now, with code that states its intent plainly.

In `moveSelection`, the second argument is called `keyCount`. The code moves back when it equals 2 and the index is above zero, and moves forward when it equals 5 and `itemIndex` is below the last item. It never wraps, and it returns null when no move happens. In MIDP those numbers are the values of `Canvas.LEFT` and `Canvas.RIGHT`, so the argument is really a game action. I will rename it `gameAction`, compare against those constants, import `Canvas`, and reword the comment to say LEFT and RIGHT. The values are identical, so behaviour does not change. I still want to check what callers pass, to confirm they send game actions and not raw key codes.

In `layoutItems` the target is cast to both `ContainerItem` and `ItemListModel`. The first cast exists only for `getSelectedIndex()` and `getItems()`. I will call those on the `ItemListModel` reference and drop the `ContainerItem` cast. That depends on `ItemListModel` declaring both methods. The code already calls `getItems()` on `this.model`, which suggests it does, but I need to confirm `getSelectedIndex()` is there too. One side effect is that a target that is not a `ContainerItem` no longer throws at that cast. That should not matter if every target implements both types.

In the left-arrow drawing, `arrow` starts as null and is then checked for null, so it is always replaced by `leftArrowImage` and `leftArrowY`. The extra variable and branch hide a plain rule: draw the image when there is one, otherwise fall back to the existing `else` branch. I will test `leftArrowImage` directly and draw it at `y + leftArrowY`. The fallback stays as it is. I could keep the indirection in case other arrow sources are added later, but it adds nothing now and makes the drawing code harder to read.

Tests should show that behaviour is unchanged. LEFT at index zero and RIGHT on the last item both return null and leave the index unchanged. LEFT and RIGHT in the middle of the list move focus by one and clear focus on the old item. An action other than LEFT or RIGHT does nothing. Layout should report the same selected index and item count as before. The left arrow should draw only when `selectedIndex > 0`, using the image when it is set and the fallback otherwise. The class comment is also being reworded into a plain description.